The required-files list in the extension bundle editor has two bugs. Adding a file whose name is only the tail of an existing entry's name, for example "foo.py" when "C:\a\myfoo.py" is listed, is wrongly treated as a duplicate. Removing several selected files at once skips some of them. Duplicate detection should match whole file names only, and removing a multi-item selection should remove every selected item.

The duplicate check takes the last fileName.length() characters of each list entry and compares them with the chosen name. So "C:\a\myfoo.py" gives the tail "foo.py" and counts as a duplicate. The tail should only count when it is the whole entry (filePathIndex of 0) or when the character just before it is a path separator. I check for both '/' and File.separatorChar, because entries may use forward slashes even on Windows. When filePathIndex is negative, itemFileName still stays "" and never matches. The comment above the check needs to say this too. A test should cover three cases: "foo.py" against "myfoo.py" must not match, but it must match "C:\a\foo.py", "dir/foo.py" and a bare "foo.py".

In processRemoveButton the loop walks upward from minSelection while removing at those same indices. Each removal shifts later items down, so an item that moves into a spot already visited is never checked, and it can be missed. Walking downward from maxSelection to minSelection fixes this, because each removal only shifts items that were already handled. I keep the i >= 0 guard so that an empty selection, where both bounds are -1, still does nothing. A test should select a contiguous range and a non-contiguous set and confirm that all of them are removed.